The cloud-message manager uses names that misdescribe what they hold. The field that holds the `AlarmHostRegistrar` is called `localRegistry`, though it registers and clears the alarm host for a device rather than keeping any local registry. The integer read from `SystemConfig.getCountryValue()` is called `countryCode`, though the getter and the nearby "Country value 248" comment call it a country value. Readers following the register, unregister and rollback paths are misled about which component is acting. The names should match the types and getters they come from, and behaviour must stay exactly the same.

The manager holds three collaborators: `tokenStore`, a `PushRegistrar`; `pushRegistry`, a `DeviceSyncClient`; and `localRegistry`, an `AlarmHostRegistrar`. The register path fetches a GCM token unless the country value is 248. It then calls `registerAlarmHost`, then `pushRegistry.addDevice`. When no device is active yet and the country value is not 248, it also registers the token. Each failure undoes the earlier steps in reverse order and restores the saved error code. The unregister path mirrors this with `clearAlarmHost` and `deleteDevice`, and on failure it puts things back, including setting stream type 1 again. Two loops over `DeviceManager` devices register or clear the alarm host for every device whose stream type is 1.

The problem is readability only. "localRegistry" suggests an in-memory or on-disk store. The object is an `AlarmHostRegistrar`, and judging from the Basic `Authorization` header it builds, it probably talks to the device itself. When I read a rollback such as `pushRegistry.deleteDevice(device)` followed by `localRegistry.clearAlarmHost(device)`, I can't tell which remote side is being undone. Likewise, `countryCode` sounds like a dialing or ISO code. The value comes from `getCountryValue()`, and the comment already calls it a "country value".

I'll rename the field to `alarmHostRegistrar` so it matches its type, and rename the local to `countryValue` so it matches the getter and the comment. I considered also renaming `tokenStore` and `pushRegistry`, but their names roughly describe their roles, so I'm leaving them alone to keep this step small. I also considered pulling 248 into a named constant, but that would add something new rather than just rename. The literal stays, with its comment. The same naming cleanup is going on in the companion classes (`DeviceSyncClient`, `HttpRequester`, `AlarmHostRegistrar`, the alarm-intent handler and a `ChannelFilter` comment), so this file should follow the same pattern.

The risk lies in missing a use or causing a collision. The field appears in the constructor, in both the success and rollback branches of register and unregister, and in both stream-type-1 loops. Missing one would be a compile error, not a silent fault, because the old name will no longer exist. `countryValue` is declared separately in the register and unregister methods, and each is read twice. I need to check that neither method already declares a local named `alarmHostRegistrar` or `countryValue`, since either would cause a clash or shadowing. The field is private, so no other class can reference it by name. Nothing should look it up reflectively, but a quick search will confirm that.

Nothing about control flow, the order of rollback calls, the 5600 error code, the capture and restore of `errCode`, or the 248 check may change. The edit is mechanical, so I'll rename each occurrence of these two identifiers and leave every statement otherwise as it is.

For tests, compiling is the first check. Beyond that, I'd pin down the existing behaviour so the rename is shown to be neutral. With country value 248, no registration id is fetched. If `addDevice` fails after `registerAlarmHost` succeeds, `clearAlarmHost` is called and the earlier error code is kept. If token registration fails, `deleteDevice` and then `clearAlarmHost` run. If token unregistration fails, the device is re-added, the alarm host is registered again and stream type 1 is restored. The loops should touch only devices with stream type 1.